The helper that writes the fractional-seconds suffix for dates, times and durations is named and documented as if it formatted version numbers, and its parameters are called major/minor. Readers can't tell what it does. It should be named and documented for what it is: sub-second formatting.

The helper in VersionFormat, currently named formatVersion, takes three shorts named maj, min and mnr. It writes a dot followed by zero-padded three-digit groups, and it drops trailing zero parts. The callers in DateTime's time and dateTime branches and in Duration pass it milliseconds, microseconds and nanoseconds. So the name and parameters mislead anyone reading the callers or the helper itself. I am renaming it formatFraction and calling the parameters milli, micro and nano. I am also updating the doc comment so it says it writes a fraction of a second. The existing examples stay: (1,2,0) gives ".001002" and (0,0,0) gives "".

The behaviour must stay exactly the same. Only identifiers change, and the branch order (nano, then micro, then milli) is kept. One case is worth keeping in mind: because the nano branch is checked first, (1,0,3) still yields the full nine digits. The method is package-private, so every caller needs the new name. I'm updating both DateTime sites and the Duration site, and I'll search the rest of the package for other uses. A test should pin down the documented examples, plus DateTime and Duration string output with and without sub-second parts.